In the gateway scan screen, the code that builds the numbered list of unmet prerequisites stores each step in variables named empty1 through empty4. The names say nothing about which check each step belongs to, so the message-building code is hard to read and easy to get wrong. Each variable should be named for its check, and the screen should behave exactly as before.

When any of positioningOk, bluetoothOk, wifiOk or permissionOk is false, the method builds up to four strings. Each one starts empty and is filled with formatStep(i, …) only when its check fails, and the counter i goes up after each failed check except the last. The strings are then joined in a fixed order with String.format("%s%s%s%s", …) into binding.textView. The names empty1 to empty4 only describe the starting value. A reader has to match each one to its if-block to see it is the location, Bluetooth, Wi‑Fi or permission step, and that makes it easy to reorder arguments by mistake.

I'll rename them to locationStep, bluetoothStep, wifiStep and permissionStep and keep everything else as it is: the numbering, the resource IDs, the format string, the argument order and the textView2 styling. I am deliberately not reworking this into a list or a StringBuilder, and not touching the raw numeric resource IDs, so that this stays a pure rename that can be checked by reading. The variables are local, so nothing else needs to change. A test, if one is added, should check the joined text for a few combinations of failed checks, confirming that the step numbers run in sequence and appear in location, Bluetooth, Wi‑Fi, permission order.